The tab styling helper refers to layouts, colors and drawables by raw integer IDs instead of their resource names. These magic numbers are unreadable, and they silently point at the wrong resource, or crash, whenever resources are added or renamed and the generated IDs shift. The helper should refer to the tab label layouts, the normal and selected tab colors, the dark and light text colors and the tab label backgrounds by name, so the code stays correct across builds and a reader can tell which resource each call means. Tab appearance and behavior must stay exactly as they are now.

The helper sets up tabs in a TabLayout. For each tab it sets a custom view, looks up the `category_index` TextView (and `describe` in the describe style) through `R.id`, and colors them. Those view lookups already use generated constants. The arguments to `setCustomView`, `getColor` and `getDrawable`, however, are hard-coded integers such as 2131493140, 2131099808, 2131099695, 2131100041/2131100042 and 2131231050/2131231051. Resource IDs are assigned at build time, so these literals are only correct by coincidence. Adding one layout or color can renumber everything, and the tabs would then inflate the wrong view or throw `Resources.NotFoundException`.

The fix is to replace every literal with its `R` constant. The two layouts become `R.layout.tab_cate_label_describe` and `R.layout.tab_cate_label`. The two tab text colors become `R.color.tab_normal` and `R.color.tab_selected`. The two label text colors become `R.color.text_dark` and `R.color.text_light`. The backgrounds become `R.drawable.tab_label_first` and `R.drawable.tab_label`. I considered hoisting these into named static constants inside the helper, but that only moves the magic numbers, and the code already uses `R.id` for views, so `R` references are the consistent choice. I'm deliberately keeping the deprecated `getColor(int)` and `getDrawable(int)` calls unchanged, so this stays a pure renaming with no change in behavior.

The risk is mapping a number to the wrong name. I need to check in the resource files that each of these layouts, colors and drawables exists under that name, and that the two layouts really contain `category_index` (and `describe` for the first one). I also notice that in the describe-style setup, index 0 gets the normal color rather than the selected one. The comment above it addresses coloring for unselected tabs. I'll keep that logic exactly as it is rather than guess at intent. Likewise, `tab` is dereferenced before its null check, which I'm leaving untouched here.

A test should inflate each tab style and assert three things. Each tab's custom view contains the expected TextViews. The selected index gets `tab_selected` and the others get `tab_normal`. In the label style, the first tab gets `text_dark` with `tab_label_first`, and later tabs get `text_light` with `tab_label`.